Network calls in CallerFollowUps, and in many other screens that build their own OkHttpClient, are set up with a connect timeout of 20000 seconds. That is more than five hours. When a server cannot be reached, the screen sits on its progress indicator instead of failing and showing an error. The connect timeout should be about twenty seconds, clearly the value the code meant to set, so that users get prompt feedback when a connection cannot be made.

Each of the four request methods in CallerFollowUps builds an OkHttpClient with readTimeout(60, TimeUnit.SECONDS) and connectTimeout(20000, TimeUnit.SECONDS). The number 20000 only makes sense as milliseconds. The unit was probably copied carelessly from the readTimeout line. As written, a dead or unreachable host holds the connect attempt for hours. I keep the number and change the unit to TimeUnit.MILLISECONDS. That gives twenty seconds and keeps the edit to the unit alone. Writing 20 with SECONDS would mean the same thing, but keeping 20000 matches the other call sites. The 60-second read timeout is already correct, so it stays as it is.

The same mistake appears in many other classes, and they need the same fix. Most use connectTimeout(20000, SECONDS). A second group, including DistributorEarning, DistributorDetails, TrainerListAdapter, CenterListActivity and QuizUserDash, uses connectTimeout(30000, SECONDS) and readTimeout(30000, SECONDS). For those, both values become MILLISECONDS, which is thirty seconds each. A search for other SECONDS timeouts with values in the thousands is still needed, because some files are probably not yet covered.

Moving to one shared client would remove the duplication, but it is a larger refactor. This fix is about the wrong unit only. A test would build the client the way a screen does and assert that connectTimeoutMillis() returns 20000, or 30000 where that value applies. A check against a non-routable address would confirm the call fails in seconds, not hours.